The navigation drawer handler in MainActivity is cluttered with leftover "(issue N)" comments. Several of them label sections that have no cases at all, such as BBPS, Capital money transfer and Prime money transfer. The two distributor cases are also crammed onto single lines, unlike every other case. Please tidy the switch so it reads consistently. Every menu item must keep opening the same screen it opens today.

The navigation item handler switches on the selected menu id, assigns a target Activity class to `screen`, and launches it afterwards with `startActivity` if `screen` is not null. The switch is scattered with section comments tagged with issue numbers, from 3 to 10. Some of them, for BBPS, Capital and Prime money transfer, and AEPS, sit above no case or above unrelated ones, so they mislead more than they help. The distributor cases `nav_dist_aeps_report` and `nav_dist_transaction_report` are written as one-liners with inline `break`, while every other case uses the multi-line form.

I'll delete the issue comments outright rather than rewording them. The case labels and class names already say what each entry does, and keeping stale grouping headers would just drift again. I'll expand the two distributor cases to the standard three-line shape. This is purely cosmetic, so the mapping from id to class and the fall-through to the null check must stay exactly as they are. A quick check that each drawer item, including both distributor reports, still opens its screen is enough. There is no logic to unit-test beyond that.